Several local names in the product details screen tell the reader nothing. The timestamp parameter of the bar-alignment helper is called paramLong. The text size read from the product_size resource is held in a variable called i. The two spread labels are sv and sv2. This makes the quote-rendering and view-setup code harder to follow and review. The names should be changed to say what each value is: a timestamp, a text size, the item's spread view and the header spread view. Behaviour and output must stay exactly as they are now.

The activity has three spots with opaque names. alignCalendar takes a long called paramLong, builds a Calendar from new Date(paramLong), and zeroes seconds and milliseconds before the period-specific alignment. In the quote-updating method, an int i is parsed from the product_size string resource. It is then passed to AbsoluteSizeSpan for the ask and bid strings when they are longer than 3 characters. In the view setup, sv2 is the pSpread TextView found inside container and shows the raw spread. sv is the Spread TextView found on the activity itself, and it shows "点差 : " plus the spread. None of these names says what the value means. The only fix needed is a clearer name in each case.

I am going with timestamp, textSize, itemSpreadView and spreadView. Each name matches the style the file already uses, such as askView, bidView, lowView and highView. The names also show the difference between the view inside the container and the view at activity level. I considered a larger cleanup. I could pull the repeated span logic for ask and bid into a helper, or fold the two spread lookups together. I am leaving both alone because they would change structure, and this work is only meant to make the code readable. Small renames are easy to check by eye and carry essentially no behavioural risk.

All of these are locals or parameters, so every use sits inside its own method. For alignCalendar only the parameter changes, and callers pass a positional long, so nothing outside needs updating. I need to catch every use of i in the quote method, both AbsoluteSizeSpan calls, and I must not rename some other i in the file. The new names must not shadow a field. textSize, timestamp, spreadView and itemSpreadView should each get a quick search to confirm no member already has that name. The Chinese UI strings and the resource IDs stay as they are.

No behaviour changes, so no new test is needed. If tests exist, they should still confirm the same outputs. alignCalendar should produce the same aligned Calendar for a given timestamp and periodIndex. The ask and bid spans should keep the same size and bold range, which is the two characters before the last one. The two spread labels should show the same text. A clean compile plus a glance at the details screen should be enough.